Opening the contact profile for someone who is not in my roster can crash the app, because the roster lookup result is used without a null check. This happens, for example, when that person started a chat with me. The profile screen, its name refresh and the profile details view should work for any user id. A non-roster contact should be shown as an entry with no subscription, not as an error.

The profile activity gets the contact with RosterManager.findEntry(userId). It then calls getJid and getFallbackName on the result right away, with no null check, and the comment there even says it expects an entry. For a user who only reached me through a chat they started, findEntry probably returns null, so the screen throws as soon as it opens. refreshName has the same problem. ProfileDetailsFragment calls getStatus on its own lookup and fails the same way.

I could guard each field access separately. Instead, in onCreate and in the fragment, I build a stand-in RosterContact(userId, y.none) when the lookup is null, where y.none is the no-subscription value. That way the existing code runs unchanged. I still need to check whether that constructor's getters return null for fields like status or name, since the code already handles a null getJid. refreshName only needs a name, so there I fall back to userId directly. A test should open both the profile and the details for an id that is not in the roster and assert that the name shows with no exception.